The download-manager tests run the big-article download twice: once in the test that checks the finished download, and again in a separate test whose only purpose is to check that progress never goes backwards. That repeats the slowest setup in the class for a single extra assertion. I want one big-article download that checks both outcomes, with a failure message that still says clearly what went wrong.

Today progressNeverFallsBack calls downloadBigArticle() and then walks probe.seen. It skips entries whose stage is 1, because the queued update is a separate object and always sits at 0. Every other entry's progress must be at least the previous one, starting from 0. The test just above it already inspects the same probe.seen after a big download. It asserts that the final entry is {4, 100} and that at least three distinct intermediate stage-2 values appear. It probably gets there through the same downloadBigArticle() path. So the monotonic check can sit in that test right after those assertions, and the separate method, with its second download, can go.

The loop keeps its logic exactly: start last at 0, skip stage 1, and compare with >= so that repeated values are allowed. In the merged test it sits next to several other assertions, so its bare "last then seen" message would be ambiguous. I'll prefix it with "progress never falls back:" so a failure still names the property being checked. The remaining file, temp-path, URL and disk-usage checks stay unchanged after it. The test as a whole should still pin down the final state, enough intermediate progress, and no regression between updates.